On the OTP screen, if a user types all six digits and then corrects one box before tapping login, the app still sends the code as first typed, so verification fails with a code the user never meant. The login should send exactly what the six boxes show when the button is tapped.

The login click handler in OtpVerificationActivtyV2 reads the code from the `builder` field. It does not build it at that moment, so `builder` is probably filled earlier as digits are typed. Once the user goes back and retypes a box, the stored value no longer matches the boxes, and the stale code goes to /verifyotpsignup/v2. I could try to fix each place that updates `builder` so it tracks edits. It is simpler and easier to trust to start `builder` fresh at the top of `onClick`. I then append otp1 through otp6 only when none of them is empty. This makes the click the single point where the code is decided. If a box is blank, `builder` stays empty, and how an empty code is handled still needs a look.

Separately, one request's error listener is empty. A failure there leaves `loginProgress` showing and `loginBtn` hidden, and the user sees nothing. I'll hide the progress, show the button again and pass the error to VolleyErrorHelper. The test should fill 1 through 6, change otp3 to 9, click login, and assert that the first verify call's query ends in otp=129456.